Waiting for re-login during an upload is unreliable. A newer re-login state can abort work still underway for the previous one, such as job polling after success. If the waiting caller is cancelled, the state collection keeps running. Each state should be fully handled, and cancelling should stop everything.

Right now `awaitReLogin` launches a coroutine that runs `collectLatest` on `reLoginEvents.reLoginState`. It ignores states with a different `jobId`. Because of `collectLatest`, a second emission, even one for a different job, cancels the block still running for the first. A `Success` that is polling the job result can therefore be cut off halfway. I switch to plain `collect`, so each state's block finishes before the next one is handled. Any later state just waits its turn, and nothing is lost mid-poll.

The second issue is that the `launch` is probably tied to the repository's own scope, not to the suspending caller. If the caller is cancelled, `suspendCancellableCoroutine` gives up, but the collector keeps going. I keep the `Job` and cancel it in `cont.invokeOnCancellation`. Tests should check two things. A state arriving during a `Success` poll must not interrupt it. Cancelling the awaiting coroutine must cancel the collector.